On the second-level goods list, the screen you reach by opening a sub-classify from the classify page, the sort bar does not work. Tapping sales, price or score highlights the tab, but the goods underneath stay in their original order. The screen is also not reliably set up when it opens, because the views are not in place when the base activity binds them. Sorting on this screen should reorder the list the same way it does elsewhere in the app. There should also be a test that opens the screen for a classify and checks the order after each tap.

The activity handles clicks on tv_sorting_comprehensive, tv_sorting_sales, ll_sorting_price and ll_sorting_score in onViewClicked. Each branch computes a sortord, recolours the tabs, swaps the price and score icons, and resets curPage to 1. Nothing passes sortord on to the GoodsSortListFragment declared in the layout, and that fragment is what actually loads and shows the goods. So the bar changes its look and the list stays as it was. There is a second problem: onCreate calls setContentView after super.onCreate. BaseActivity binds views in its own onCreate, so the layout has to exist before then. I will supply it through getContentViewId and drop the explicit setContentView call. The fragment lookup by R.id.goods_fragment still runs after inflation, and I will update its comment to match.

The fragment has its own copy of the sort bar, with the same ids, and a tap on that copy already sorts the inner list and marks the tab. I will add a public setSortType on GoodsSortListFragment that does the same two things: forward the code to its goodsListFragment (null-checked) and call setCurrentSortType. Each activity branch then calls it with sortord after updating its own tabs. I am not removing one of the two bars. Because the ids are duplicated, findViewById in the activity's binding resolves to the activity's own bar, since it comes first in the window. That is the bar the user taps here. Price toggles direction on repeated taps, so the second tap has to send the descending code.

The test opens SecondGoodsListActivityNew with classifyId "c2" and classifyName "卫浴洁具", and waits for the first two rows of the three goods. It then taps sales and expects 手持花洒喷头 ahead of 恒温淋浴花洒套装. It taps price twice and expects 节水虹吸马桶 first. It waits for the list to settle between taps so that a stale load cannot pass the check.